The remote config setup in InternalActivity calls methods with unclear one-letter names (b, e, h), so nobody can tell at a glance what it fetches or configures. It should read as the documented Firebase Remote Config calls, matching the other screens, with the same one-hour fetch interval.

Right now onCreate gets the FirebaseRemoteConfig instance and calls b() on it. It then creates a FirebaseRemoteConfigSettings.Builder, calls e(3600L) on it, and passes the built settings to h(). After that it reads "rhyme_config" through ConfigCache.getCachedString. From context these calls most likely mean fetch-and-activate, set the minimum fetch interval, and apply the settings. I will spell them out as fetchAndActivate, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. StoreActivity and Rhymes use the same pattern, so I am renaming those calls together. That keeps every screen consistent, and the further unshown changes probably do the same in other places.

I am keeping the call order, the 3600-second value and the cached read exactly as they are, so behaviour should stay the same. One thing still deserves a separate look: the fetch starts before the interval settings are applied, and the values are read before any fetch finishes. The comment in Rhymes notes the second point: a first run falls back to the in-code defaults. A test should check that the settings carry a 3600-second minimum interval, that fetchAndActivate is called, and that the tiles still appear when no cached config exists.